The race code is hard to follow because its names do not match what they hold. The car-building inputs are called time and move "tiers" but are really how many cars and riders to build. A car's point count is actually its rider count, a second static just mirrors the current player, and the demo starter is named as if it paused the game. Everything should carry honest names, with gameplay left exactly as it is.

Today `Game.load` takes `timeTier` and `movesTier` and passes them straight to `makeCars`, which builds `Car(parts, riders)`. In `GameFlow`, `getCarCount` compares the total score against `Levels.timeTierLimits`, while `getRiderCount` uses `moveTierLimits`. The unlock code stores `getRiderCount()` in `oldTimeTier` and `getCarCount()` in `oldEffTier`, and a comment is needed just to explain that mismatch. `Car.pointCount` is set from the riders argument, and `RaceView` uses `pointCount / 2` to size its trail loop. `Game.state` is assigned in the same statement as `player` in every place that sets `player` in this file, so it only ever aliases `player`. It is read only in the two restart checks in `GameFlow`, which call `isReady()`.

I will rename things, not restructure them. `load` gets `carCount`/`riderCount`, and the limit arrays become `carCountLimits`/`riderCountLimits`. `pointCount` becomes `riderCount`, the `GameFlow` locals get matching names, and the misleading comment goes. `enterPause` becomes `startDemo`, since it only calls `startRound`. I will drop `state` and read `player` instead. I still need to confirm nothing else assigns `state` on its own. I also need to check each caller of `load` and `enterPause`, and that the arguments are passed in car-then-rider order. A test should show that restarting on the ready key still works, and that the riders-added and wagon-added flags still fire when a score crosses a limit.